Our request callbacks, such as the daily-report list callbacks, extend and receive okhttplib types named `e_2` and `a_2`. These names say nothing, so the handlers are hard to read and review. The callbacks should use the library's descriptive callback and response-info types, with no change in behaviour.

Right now `DailyListReportCallback` extends `com.okhttplib.a.e_2<BalanceDailyMeta>` and overrides `onResponse(a_2 response)`. It calls super and then checks `isSuccessful()` and `getData()` before replacing the list. The same unclear pair of names shows up in many other callbacks: the load-more, resume, dating-post, tag-list and goto-next handlers. I want the library to expose these types as `com.okhttplib.callback.CallbackOk` and `com.okhttplib.HttpInfo`. Each callback then switches its superclass and the `onResponse` parameter type, and nothing else changes. That includes the generic argument, the super call and the success and instanceof checks.

An override only compiles if the parameter type matches the base class exactly. So this has to land in the same change as the library rename, and every subclass has to move with it. That covers raw and generic subclasses, fully qualified references and imported ones. I still need to check any other call sites of the old names. A build that compiles, plus the existing response-handling tests, should confirm nothing shifted.